The expandable-text composable still builds its "view more" and "view less" labels with the old UiText wrapper from app.contracts. Other screens now use LeapString for resource text. This file should match them, so the codebase has one string abstraction and the old one can eventually be dropped.

ExpandableText currently imports app.contracts.UiText. It resolves its two toggle labels with UiText.StringResource(R.string.view_more).asString() and the matching view_less call. Neighbouring screens such as SelectMatterView, ShareToLeapView, the invoice summary labels and the person detail headers are moving to app.contracts.LeapString. They use ResourceString(...).resolveComposable(). Keeping UiText here would leave a second type alive only for this file. I swap the import and both call sites to LeapString.ResourceString(...).resolveComposable().

I leave the colour, modifiers, background and the remembered MutableInteractionSource alone, so the visual result should stay the same. Only the way the resource is resolved changes. The edge case is whether resolveComposable gives the same localized string as asString did. It probably does for a plain resource with no format arguments. A UI test should confirm the collapsed state shows the view_more text and the expanded state shows the view_less text. Any other UiText users still need a look before the old type is removed.